The filter-tab callback for the jackpot details screen no longer builds against the rest of the app. It still points at an old section-click event type, an old header-filter type, and old locations for the view helpers that set compound drawables and content descriptions. It also treats a filter click as reporting the clicked View, but the pull-filter header now reports the filter and its position. I want section taps and filter taps on this screen to compile and reach their handlers again, with the same behaviour as before.

In mode 0 the callback scrolls the pager to the GAMES tab when needed. It then wraps a JackpotClick (tab type, section id, section name) in a SectionClickAction and hands it to the section-click lambda. The dispatch layer now expects a WidgetActionEvent, whose action is a CasinoViewAction. So the wrapper type has to change, while JackpotClick stays the payload.

In the filter mode, each filter view is styled and marked selected when it equals the container's selectedFilter, which is now a plain property on HeaderFilterContainerView. Its click listener is a FilterClickHandler built from onFilterClick, cast to a function of the filter and a View. The header now reports the filter and its Int position, and the adapter that forwards clicks implements that shape. The current cast names the wrong second parameter, so it probably fails to type-check against FilterClickHandler. I'll change only that parameter.

Filters are now TextSource. Rather than renaming every local use, I'll import TextSource under the HeaderFilter alias so the body reads the same. The drawable and content-description extensions move to the views package, so only their imports change. The pager's animateScrollToPage on PagerState probably needs an explicit opt-in to ExperimentalFoundationApi in this foundation version. I'll put the opt-in on invoke rather than file-wide, to keep it narrow.

The casts of data and onFilterClick remain unchecked. A mismatch would surface at invocation, not at the cast, so tests matter here. A test should confirm three things. First, a section tap delivers a WidgetActionEvent carrying the expected JackpotClick. Second, tapping a filter view calls the filter callback with that filter. Third, only the view equal to selectedFilter is selected.